AppConstants and ThemeUtils are imported from inconsistent packages across the codebase, and this file points at locations under app.core.common.lib that do not match where those classes are meant to live. The file should import both classes from their single canonical homes so that it compiles and stays consistent.

Right now this file imports AppConstants from app.core.common.lib.config and ThemeUtils from app.core.common.lib.theme. Across the project the same two classes are imported from many different packages, such as config, theme, base, core, util2 and several app.*.common variants. That suggests a tangle of duplicate or mistaken paths rather than one definition. The other files being updated settle on common.AppConstants and ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils, so I am pointing this file at those same two.

I am only changing the imports. The other app.core.common.lib imports stay as they are: ErrorDisplay, the network listeners, the request classes, and the callbacks like NetworkCallback, JsonArrayCallback, ResponseCallback and TextCallback. Elsewhere NetworkCallback is also being moved toward app.core.common.lib.callback, which this file already uses, so that one is already consistent here.

The thing to check is that every member this file uses on AppConstants and ThemeUtils exists with the same signature in the canonical classes. The real test is a clean compile, plus a quick check that themed views and any constants-driven requests still behave the same.